The list adapter that fragments get from their base class is called `titleBar`, and subclasses override `createTitleBar()` to supply it. It is really the `MultiTypeAdapter` behind each fragment's recycler view. Nothing about it is a title bar, so the name misleads anyone reading or extending these screens. It should be renamed across all fragments to describe what it is. Behaviour must not change.

In this course detail fragment, `titleBar` is a `MultiTypeAdapter` built in `createTitleBar()`, which registers the course detail binders. It is set as the recycler view's adapter. It receives the web view container through `addHeaderView(..., 0)` and is fed `it.items` from `listState` via `setList`. The name comes from the base fragment's abstract factory, so every subclass carries it: the teacher home, user home, sign-total, choose-course and sign-record screens all use it the same way. I want the name to say "list adapter". Adding a second, correctly named property alongside the old one would leave two names for one object, so I'm renaming the factory to `createListAdapter()` and the property to `listAdapter` in place.

Because this is an override of a base-class member, the base fragment and every subclass have to change together, or compilation breaks. Other fragments I haven't gone through probably override it as well, and a project-wide search should catch them. Comments that mention stale adapter names, such as "createAdapter" in one result fragment, still need a look. The calls made on the adapter stay the same: `setList`, `setItems`, `setFooter` and `addHeaderView` with index 0. The header ordering is unaffected too. A build plus a smoke check that headers, footers and list contents still appear is the right test. No new unit behaviour needs to be pinned down.